The 1 Day Dragon Tiger (dt6) table panel does not survive an activity recreate, for example after a rotation or process restore. Once the activity is rebuilt, the table should come back showing its Dragon and Tiger markets and odds, the way Race 2's panel already does.

Dt6Fragment takes its gameType as a constructor parameter. When the system recreates the fragment it calls the no-argument constructor by reflection. This class has none, so the restore fails and the table cannot come back. The Race 2 panel already keeps its game type in its arguments, so I follow that pattern here. I add a no-arg primary constructor, plus a secondary constructor taking gameType that puts it into arguments through bundleOf. gameType then becomes a getter reading requireArguments().getString("gameType")!!. Existing callers that pass the string keep compiling without edits.

The getter reads arguments each time instead of caching a field, so a restored instance gets the value back from the saved bundle. The requireArguments() call and the "!!" fail loudly if the fragment is somehow built without the argument. Other places that build dt6 panels probably need a quick check. The test should open the Dragon Tiger tab, pick dt6, recreate, and still see "Dragon", "Tiger" and "2.02".